In CastMemberDetailsInteractor, the field that holds the GatewayHolder is named as if it were the persons gateway itself. The constructor parameter is called dependencyFactory. Code reads as personsGateway.personsGateway, which confuses readers, and a Javadoc comment repeats that awkward form. The names should say what each thing is, with no change in behaviour.

The interactor keeps a GatewayHolder in a field called personsGateway. The constructor takes it as dependencyFactory, and the lookup inside the try block reads personsGateway.personsGateway.getPersonDetails(requestModel.personId). The holder itself also has a field named personsGateway of type PersonsGateway. So the outer name hides the fact that there is a layer of indirection. The Javadoc on GatewayHolder even documents the doubled access path as if it were the intended shape. I'll rename both the field and the constructor parameter to gatewayHolder so they match the type. Then the call reads gatewayHolder.personsGateway. The holder's own field stays as it is, because it really is the persons gateway.

The null check that returns GetCastMemberDetailsResponseModel.EMPTY and the exception handling stay untouched. The comment should just say the interactor reads the gateway through this holder. The field is private and the constructor is package-private, and callers pass the holder by position, so probably nothing outside this class needs editing, though I'll grep to confirm. Existing tests should pass unchanged. At most they should confirm a null gateway result still yields EMPTY.